In the repository component's injection method for SearchScreenTranslator, the comment above the LocationRepo injection is wordy: it restates what the method call already says before making its one useful point. It should be cut to the cross-reference to MapTranslator, so readers see the shared provider at a glance.

The method that injects members into SearchScreenTranslator sets the history, favorites and HERE repositories. It then calls injectLocationRepo with the result of RepositoryModule_ProvideLocationRepositoryFactory.proxyProvideLocationRepository. The two-line comment above that call first says that the member named LocationRepo gets the location repository. The call itself already says that. Only the second half adds anything: MapTranslator's LocationRepo is fed by the same provider. I'm cutting the comment down to that fact.

This is a comment-only edit. The injection calls, their order and the returned instance stay exactly as they are, so runtime behaviour doesn't change and no test needs to change. I could drop the comment altogether, but the link to MapTranslator isn't obvious from this method alone, so I'm keeping it. Whether MapTranslator's injection really uses the same factory still needs a quick check elsewhere in the component before I trust the sentence.